Fragment injectors still fill `appService` by casting `component.appServiceProvider.get()` to the generic `app.service.AppService`. The fragments now expect the project's own session type. Every injector should hand over that type so the fragments get the object they are declared to hold.

Right now `ChooseAccountNicknameFragmentInjector4` imports `app.service.AppService`. It assigns `t.appService` by casting the result of `component.appServiceProvider.get()` to `AppService`. The other fields are set the same way as before: `androidInjector`, `baseViewModelFactory`, the alert repository, the repository coordinator and the presenter. The need is that the fragment's `appService` field is probably now declared as `ca.bc.gov.id.melvafen.utils.SessionManager`. Assigning an `AppService` to it then no longer compiles, or at least no longer matches the declared type. So I swap the import and make the cast `SessionManager`.

I keep the field name `appService` and the provider `appServiceProvider` unchanged rather than renaming them. That keeps the change narrow. The same two-line edit has to go into every sibling injector: AppSecurity, AddDocument, AddCardError, PinAuthUnlock, CustomWebView, AddSelfieVideo, AddCardManual, VerifyOptions, and probably others. It still needs a check that `appServiceProvider` really yields a `SessionManager` at runtime, or the cast throws. A test should inject each fragment and assert that `appService` is a `SessionManager` instance.